The background workers and dispatchers in app.satellite each take their work scope as a BackgroundScope and check their parameters through the project's Preconditions helper. Elsewhere they rely on standard coroutine machinery. Having a project-specific scope type here makes these classes harder to wire up and to test with an ordinary coroutine scope. EndOfEmergencyTerrestrialRetryWorker, and its sibling classes, should accept any standard coroutine scope and use the standard Kotlin null-parameter checks. Behaviour should stay the same: the same parameters are checked, and work still runs in the injected scope.

Right now EndOfEmergencyTerrestrialRetryWorker stores a BackgroundScope. Its constructor checks backgroundScope and featureFlag through Preconditions.checkNotNullParameter and leaves retryHandler unchecked. startWork checks workerParameters, builds a SuspendBlockLambda and hands the scope to FutureUtil.launchFuture. That helper takes a scope to launch in, so typing the field as kotlinx.coroutines.CoroutineScope should fit, as long as launchFuture accepts a CoroutineScope. Its signature still needs a look.

I plan to change the field and constructor parameter to CoroutineScope and swap the null checks for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. The choice of which parameters get checked stays as it is: retryHandler remains unchecked, since changing that would alter behaviour beyond this migration. I could keep the Preconditions wrapper and only change the scope type, but mixing the two styles across sibling classes is worse. The same swap is going into BufferUploadWorker, both state-change dispatchers, the modem state callback and PeriodicLocationRefresherStateMachine, so this worker should match them.

Whatever injects this worker must now provide a CoroutineScope where it provided a BackgroundScope before. I need to check the dependency bindings and any factories that build the worker. A test should construct the worker with a plain test CoroutineScope, confirm that startWork's future completes from work launched in that scope, and confirm that a null backgroundScope, featureFlag or workerParameters still throws naming that parameter.